The factory detail tests don't cover the share action. Tapping the top share button should open the share popup. Choosing the link option there should copy the link and show a "复制链接" toast, and this path should be tested. Separately, the non-member prompt on a factory's contact has new wording, "暂时无法联系该厂家，马上了解会员". The test still expects the old "抱歉您不是会员…" sentence, so it no longer matches what users see.

The member test on the factory detail screen checks the shown texts, then taps `top_img` to reach the photo viewer. It never touches `top_share`, so nothing exercises the share popup. I'll put the share check before the image tap. It clicks `top_share`, idles for 300 to let the popup appear, and searches every window root from `WindowManagerGlobal` for the view with id `share_link`. A popup lives in its own window, outside the activity's view tree, which is why `find` on the detail activity wouldn't reach it. After clicking that view, `ShadowToast.getTextOfLatestToast()` should equal "复制链接". That pins down both that the popup opens and that the link option responds.

The popup library probably needs its initializer provider running, and Robolectric only creates providers on first use. The shared support class handles that by acquiring the BasePopupInitializer provider in `startServer`. I'll assume that setup rather than work around it here.

For the plain user, the test already waits until the window shows "暂时无法联系该厂家". Only the full-sentence assertion needs to change, to the new prompt. The check that the phone number "13600000103" stays hidden remains the same.